On small or narrow screens the in-game message text runs past the screen edges and gets cut off, because it is drawn as a single line at the centre. The main menu also sits too low, so the last items can crowd the bottom of the screen. Long messages should wrap and stay centred, and the title and menu should move up so everything fits.

Right now the in-game message is drawn with one drawText call, centred horizontally at canvasWidth / 2 on the vertical middle. Nothing limits its width, so any message wider than the canvas spills off both sides. I want to break the message into lines that fit within canvasWidth - 8, leaving a small margin, and draw each line with the same centring anchor (17). To keep the block roughly centred vertically, I offset each line by (i - lines.size() / 2) * lineHeight from canvasHeight / 2. Because that is integer division, an odd line count sits half a line low, which is acceptable. I assume wrapText returns a Vector of Strings for the given font. That still needs confirming, along with how it handles a single word wider than the limit and embedded newlines. A test should check that a long message produces several lines, none wider than canvasWidth - 8, and that a short message still draws as one centred line.

For the menu, the title sits at canvasHeight / 4 and the four items start at canvasHeight / 2, spaced by lineHeight * 3 / 2. On short screens the last item can land near the bottom edge. Moving the title to canvasHeight / 6 and the first item to canvasHeight / 3 gives room for all four items and their highlight bar. The highlight rectangle uses y relative to each item, so it follows the items with no other change.